DeviceIdStore still reads and writes the device ID through an older storage API: ColorKeyDefaults.getOrCompute with ProbeConstants namespaces, and storage.jsonService for reads. The rest of the storage layer is being moved to colorBox-scoped encrypted accessors. DeviceIdStore should use the same accessors, so the ID lives in one consistent entry.

Right now loadOrCreateId goes through ColorKeyDefaults.getOrCompute, passing storage, a ProbeConstants.COLORBOX_BLACK namespace and a UuidGenerator provider. getStoredDeviceId reads through storage.jsonService with the same namespace and key. Elsewhere, KeyValueStore now takes a scope and reads through getEncryptedString, which returns a nullable String. ApiStatsStore also reads through getEncryptedString. DeviceIdStore is one of the remaining callers of the old style.

I'll switch loadOrCreateId to storage.getOrCompute with colorBox = ColorBox.COLORBOX_BLACK and defaultValue = UuidGenerator::generate. getStoredDeviceId moves to storage.getEncryptedString with the same box and DEVICE_ID_KEY. The doc comments promise that both functions hit the same entry, and that only the read can return null. That has to stay true, so both must use the identical box and key.

Before removing the ProbeConstants COLORBOX_BLACK reference, I still need to check that ColorBox.COLORBOX_BLACK maps to the same stored location. Otherwise existing IDs get regenerated.

A test should check two things. An ID generated by loadOrCreateId must then be returned by getStoredDeviceId. A fresh store must yield null from getStoredDeviceId.